The order list presenter takes parameters named for an older API: type, pageNum and pageSize, and token in the refresh method. The order list request now takes uid, shop id and page. The presenter's signatures should match that call so callers pass the right values and the two methods agree.

Today loadOrderList takes (type, pageNum, pageSize) and refreshOrderList takes (token, pageNum, pageSize). Both forward their three arguments straight to ApiModel.getOrderList. The two methods already name the same first argument differently, type in one and token in the other, which shows the naming has drifted. The order list call now works on a user id, a shop id and a page number. The other presenters in this set are moving to uid and shopId in the same way. So I'm changing both methods to (String uid, int shopId, int page) and passing those through unchanged.

Everything else stays as it is. Loading keeps its loading dialog, and refresh still has no dialog and calls hideLoading on both success and error. Every caller of these two methods has to switch from passing a page number to passing a shop id. A caller that still passes pageSize would compile and quietly send the wrong value, so I need to find and fix each caller. ApiModel.getOrderList probably needs a matching signature too. A test should check that uid, shopId and page reach getOrderList in that order.